The gallery and article tests that give a thumbnail an https address point that address at the mock HTTP server. The app then tries to load the thumbnail there, which can stall and make the tests slow or flaky. The thumbnail should fail quickly, while the tests still check the image host handed to the viewer.

Right now the column-pages test builds its https host by replacing "http:" with "https:" in server.url(). The gallery's Thumb is set to that host plus a file path. Afterwards the test expects ImgHostUrl to equal that host with "v10/" stripped. The problem is that the thumbnail request really goes out, as TLS to a port that only speaks plain HTTP. That probably does not fail at once and can hang until a timeout, so the test gets slow or unreliable. I want an https host where the connection is refused straight away. A fixed local address on a port where nothing listens does that, and the test still exercises the https host logic. Because the fixed host has no "v10/" path, the expected ImgHostUrl becomes the host string itself, with no replace.

The same pattern appears in the article test and the search-result test, so those change the same way. The check that matters stays the same: ImgHostUrl equals the thumbnail's https host. The Thumb is still put back to its old value in the finally block.